The list builders for the clocks/timers, settings and sports screens do not line up with the rest of the app. They read data holders and row composables that the activities and the sports configuration no longer provide. The settings builder also takes its shared state reference as a type that nothing else uses. The screen scaffold now wants to fill its lazy columns by calling these builders directly. They need to read the live clock types, saved matches and built-in sports, and render rows the way the other list screens do, so all three screens show their current data.

Right now `clocksTimersItems` iterates `activity.itemsArray` and draws each entry with `ClockTimerItem`. `settingsItems` spells out every row by hand. It places a `SettingsHeader` for label 8, three `ActivitySettingRow`s, a header for label 9, six `OptionSettingRow`s in the order 2–5 then 0–1, and a `SettingsFooter`. `sportsItems` filters `SportsData.customSports` and `SportsData.sports` by the search text. The settings builder's `ref` parameter has a type whose meaning is unclear. The scaffold is moving from `NavigationHost` and `SettingsLambda` to a plain `LazyColumn` that calls these builders, and it casts its state holder to `Ref.ObjectRef<Any?>`. The parameter has to take exactly that.

The cause is that these builders point at data and composables outside the app's real sources. Clock types live on the activity as `clockTypes`. Saved matches sit in `SportsConfig.savedStates` and the built-in list in `SportsConfig.sports`. Rows elsewhere come from the shared renderers such as `ItemListContent`, and `SportItem` and `CustomSportItem` now live in the sports UI package. I could keep the hand-written per-row calls and just rename their data sources. But the settings rows already have group renderers for the activity rows and the colour/option rows, with `LabelRenderer` for headers and `ScreenComposables` kind 3 for the footer. Reusing those keeps one definition of each row. For clocks I index into `clockTypes` and invoke `ItemListContent(0, context, clockTypes)` with the item scope and index, the same way the other list screens do.

The settings order matters. The comment describes header 8, activity rows 0–2, header 9, option rows 2–5 then 0–1, then the footer. I still need to check that the settings row and colour renderers emit their rows in exactly that order. The headers remain sticky.

For sports, `savedStates.value` holds untyped entries, so I map each to `Map<*, *>`. A non-map entry, or a "sport" value that is not a String, throws on the cast. The existing comment already requires that string, and `CustomSportItem` also reads "sport" as a String. An empty query still matches everything, and custom sports still come before built-in ones. Keys also need care. Clock items are keyed by the hashCode of their `clockTypes` entry and built-in sports by name, and Compose needs both unique. Two clock types with equal hashes would crash the list.

A test should check the settings screen's item order, headers included. It should check that custom sports come before built-in ones and that an empty search shows every entry. It should check that a mixed-case query filters both groups without regard to case. It should confirm that the clocks list renders one row per clock type. A saved state whose "sport" is missing should be covered too, to pin down whether it fails loudly or gets skipped.